The account tests assume their setup worked. The stored-user test never checks that logging in reaches the main screen, and the login-error test never checks that the first launch shows the login screen. When either assumption fails, a later step breaks with an unrelated-looking error. Each test should fail right at the step that went wrong.

In storedUserLogsInAtNextStartUntilTheServerRefusesIt, the result of AppHost.login is thrown away. The test then asserts that a relaunch opens MainActivity. If the login itself ended somewhere else, that later assertion, or the server-refusal part, fails and points at the wrong step. In loginErrorsShowTheCodesMessages, the first thing done with the launched activity is clicking "同意并继续" on ShadowDialog.getLatestDialog(). If that first screen is not LoginActivity, there may be no such dialog, and the test dies on a null dialog or a missing button instead of saying which screen appeared.

AppHost.login and AppHost.launch both return the resulting Activity, so I can compare its class directly, as the test already does for the relaunch. I assert MainActivity right after login, and LoginActivity right after the first launch, before touching any dialog. This matters more now that nearby tests stop relying on a new-user bonus and set coin balances explicitly. The tests should state the state they depend on rather than assume it.